The popup classes in the app override and call popup-library methods under opaque single-letter names such as B(), y() and n(). That makes lifecycle and dismissal hard to read and maintain. They should use the library's readable names instead, with no change in behaviour.

IdentifySelectorPop overrides B() and calls super.B() before it binds CardListBinding to identifySelectorRoot. In onItemClick, when the tapped item is an IdentifyBean, it calls onSelect and then n(). Reading the other popups, B() and y() are the creation hook, which the sibling classes move to onCreate(), and n() is dismiss(). The single letters hide that. So I rename the override to onCreate(), keeping the super call first because the binding has to come after it. I replace n() with dismiss(). I also update the comments that name these methods, so they don't go stale.

The callback still fires before dismissal. Non-IdentifyBean positions are still ignored. The same renaming has to run across every popup subclass together, because a class left on the old names would probably no longer override or compile. A check should confirm that selecting an IdentifyBean invokes onSelect once and then dismisses the popup.